The top app bar titles on the profiles screen look up their string resources by raw numeric IDs. These numbers are opaque, tied to one build's resource table, and silently point at the wrong text once resources are regenerated. Titles should reference the named string resource (profiles) so they stay correct and readable, in line with the other screens.

In ProfilesScreenKt the top bar lambda ends with two branches, after an earlier one. When backAction is non-null it renders BackNavigationTopAppBar. Otherwise it renders TopBarTitleWithActions. Both get their title from stringResource(2131821627, composer2, 0). That literal is a generated resource ID baked into the source. Nobody can tell what it means without looking it up, and it breaks whenever the R class assigns IDs differently. The fix is to refer to the symbolic constant R.string.profiles from the app's R class, eu.obvano.mobile.R, and to import that class in this file.

I use the named constant rather than keeping the number with a comment or moving it to a local constant, because only the R reference follows the resource if it is renumbered. The same cleanup applies across other screens with titles, such as QR scan, delete account, settings, channels, account and enter-code, so they all stay consistent. Every other argument and the replaceable-group keys stay exactly as they are. A check should confirm that both branches still show the "profiles" title text.